The translation editor UI code is full of small naming slips and stray punctuation. Examples are a parameter called "values" that holds a single FeatureValue, misspelled names like "currenQuery", "listner", "langugage" and "Hierarhical", and doubled semicolons. The goal is to clean these up so the code reads correctly, without changing any behaviour.

In TranslationEntryComposite, refresh takes a single FeatureValue, but the parameter is named values. It stores that object in activeFeatureValue. It then reads either the context key's own value, when the language is the project's default, or the stored translation from storageMediator. The plural name suggests a collection and misleads anyone reading the method, so I rename it to value everywhere inside refresh and in its @param tag. The logic stays exactly as it is. The rename is local, so no callers need to change.

The same cleanup goes through the related classes. I fix currenQuery, listner, langugage, the Hierarhical spellings and the doubled semicolons, plus a stray character in a Russian doc comment. The public constant IMG_ELCL16_HIERARHICAL_MODE also changes name, so I still need to check the project for any other references to it. These are pure renames with no behaviour change, so a compile plus the existing tests should be enough.